Claiming a red packet from the web page builds its request with plain http and pastes the activity id into the query unescaped, so ids containing characters like "&", "=" or spaces corrupt the request. The claim should go over https and always carry the exact id.

In WebActivity, the User_Getredbag URL is assembled by string concatenation. It starts with an http scheme and appends RedActivityID straight from `id`. Any reserved character in that id would split or truncate the parameter, so the server could receive a wrong activity id or extra bogus parameters. The coupon screen builds the same request the same way, so I am fixing both call sites and keeping them consistent. I am switching the scheme to https and wrapping the id with URLEncoder.encode using UTF-8.

I am not encoding every parameter. The others are user and device fields that the rest of this request already sends raw, and the Vastr hash is built over SortStr, UserID and Signid, not the activity id, so encoding the id should not change the signature. java.net.URLEncoder probably needs importing in this file. I also still need to check that `id` is a non-null String here, because encode would fail on null. A test should check that an id containing "&" or a space comes through as a single RedActivityID value, and that the request uses https.